The purchase quota allocation validator treats any two bills for the same material as conflicting whenever their effective and expiry dates overlap, even when the bills belong to different creating organisations. Separate organisations can therefore block each other from holding quotas for a shared material. The overlap check should consider only bills that share both the material and the creating organisation. A bill with no material should not make the check fail with an error. Instead, the normal submit-time check should report the missing material.

Today the query that gathers candidate bills filters on CO_MATERIAL and on status C or B. The comparison loop then keeps a candidate only when valMaterial's pk equals the material's pk, and after that it tests the date intersection. Organisation is never part of the check, so a bill created under one org collides with a bill for the same material under another org. The loop also calls material.getPkValue() without a null guard, so a bill with no material probably fails there instead of producing a proper message.

I want the organisation applied in two places. The query gets a CO_CREATEORG equality filter, using 0 when the org is null, so fewer unrelated rows are loaded. The loop also checks the org, because it compares against valList and I am not sure every caller builds that list through the filtered query. For the loop check I read CO_CREATEORG from the current bill and compare with Objects.equals, mapping a null org to 0 on both sides. That keeps an org-less candidate from throwing, and two org-less bills still count as the same org. The bill's material gets an early return when it is null. I expect the submit validation elsewhere in validate to flag the missing material, though that still needs a look.

A test should cover several cases. Two bills with the same material, overlapping dates and different create orgs must not conflict. The same setup with the same org must still conflict. A bill with no material must pass through this check without an exception. A candidate without an org should compare cleanly against a bill that has one.